The SQL Server query-to-string class does not compile. Inside it, the lambdas that render the filtering operation and the having operation each keep a map of their captured variables (config, dbConfig, extensions, format). That map is declared as a map from String to Object, but the expression that builds it is not accepted as that type. Because of this the module cannot be built, and SQL Server SQL generation cannot be used or tested. The class should compile and keep its current behaviour.

In both the filtering and having branches, the anonymous DefendedPureLambdaFunction1 sets up a private field __vars of type MutableMap<String, Object>. It builds that field with Maps.mutable.ofInitialCapacity(4) and then chains withKeyValue four times. getOpenVariables returns the field under the same declared type. The trouble is that ofInitialCapacity is a generic factory, and here it is the receiver of a call chain, so Java does not use the assignment target to infer its type arguments. K and V therefore come out as Object, every withKeyValue returns MutableMap<Object, Object>, and that result cannot be assigned to MutableMap<String, Object>. The compiler rejects both initialisers.

The smallest fix is to write the type arguments explicitly as Maps.mutable.<String, Object>ofInitialCapacity(4). The chain then stays typed as MutableMap<String, Object> from start to finish, and the declaration of getOpenVariables can stay as it is. I could also widen the field to Object keys, but getOpenVariables has to return MutableMap<String, Object>, so the mismatch would just move to the return statement. A cast would compile, but only through an unchecked conversion. Building the map in a separate statement would also work, but it changes the layout for no gain. The capacity of 4, the four keys, and the values they carry all stay the same.

This same chained-factory pattern probably appears in other lambdas of this class and in sibling dialect classes, so I still need to check for it. Other classes in this build also have typing errors of their own, such as Function2 casts that leave out the ExecutionSupport type argument, and imports that are missing. Those have to be fixed alongside this one for the build to pass. For testing, the first check is that the module compiles. Beyond that, SQL Server queries with a filter and with a having clause should produce the same SQL as before, and getOpenVariables should return exactly the four named entries.